When I open a tab from a playlist, the viewer gives me no way to step to the entry before or after it. I have to go back to the list each time, which is awkward while playing through a set. I want Previous and Next in a playlist entry's viewer. Each should open the neighbouring entry with that entry's own transposition, and each should be off at its end of the playlist. A tab opened on its own, outside any playlist, should not show them.

Today the tab viewer serves both "tab/{tabId}" and "playlist/entry/{playlistEntryId}". It wraps PlaylistRoutes.PlaylistScreen in the scaffold's top bar, but nothing in the body knows about neighbouring entries. My plan is to observe vm.playlistEntry. When the value is a PlaylistTabEntry, I render two buttons below the screen body. They open prevEntryId and nextEntryId through the navigate-to-playlist-entry handler, and each button is enabled only when its id is non-null. Working from the entry's linked ids, rather than recomputing positions from the playlist list, keeps the check cheap and matches how the list order is stored. A plain tab route yields no entry, so no buttons appear. The navigation has to replace the current entry rather than stack on it, so that Back still returns to the playlist.

For the playlists test, I import two tabs and transpose Harbour Lights up, then open Harbour Wall. Previous should be disabled there. Next should open Harbour Lights at "Transpose: +1" with Next disabled, and Previous should come back at "Transpose: 0". Back should land on an unchanged entry order. A separate viewer test checks that a non-playlist tab shows neither button.